The refund/exchange data source does not line up with its request bodies. The session request calls the token userToken while every other request calls it accessToken. The item, motivation and confirm requests use names such as actionSelectedId, newColorId, newSizeId, motivationId and bankInfo that do not read like the fields the refund-exchange API deals in. Confirming also forces every bank detail to be a non-null string, so a user who leaves an optional bank field empty cannot be represented honestly. The requests should use one consistent naming, and confirmation should accept bank details with missing values.

Today RemoteRefundExchangeDataSource builds each request body with named arguments. openSession passes the token as userToken. selectMotivation passes motivationId. Both putExchangeItem and putRefundItem pass actionSelectedId, newColorId and newSizeId. confirm takes bankInfo as a Map<String, String> and passes it on under the name bankInfo. The names drift from one request to the next even where they mean the same thing: the user token versus the access token, and the motivation id versus the reason id.

The request body classes are probably being brought in line with the API's field names: accessToken, reasonId, color, size and bank. Every call site here has to follow suit, or it stops compiling. I am keeping the local variable names, such as reasonId, newColorId, colorId and bankInfo, and changing only the argument labels. That keeps the edit small and leaves the public methods of this class unchanged, apart from confirm. I could add adapter properties on the bodies that keep the old names, but that would keep the inconsistency alive, so I am not taking that route.

The confirm change is the one that spreads further. Widening bankInfo to Map<String, String?> changes an override, so the interface it implements has to change too. Every caller that builds the bank map still needs a look. Going from non-null to nullable values is source-compatible for callers that pass non-null maps, but any code that reads the values downstream has to handle null. I also need to check how the serializer treats null map values, whether it drops them or writes explicit nulls, because the backend may tell the two apart.

A test should build each request through the data source and check the serialized JSON. It should show that the token goes out as accessToken on session creation, and that reasonId, color and size appear on both the exchange and the refund item requests. It should also confirm with a bank map that holds a null entry and pin down exactly how that entry is serialized.